The emulator test helper does not drive the game the way a player does. A key press is released at once, with no frame in between, so a game that reads held keys on a frame may miss it. There is also no way to press a key that quits the game. And on a machine without a sound device, the captured stderr fills with MIDI-unavailable reports, so "no exceptions" checks fail. The wanted outcome is for the main-menu, menu-rules and sound-off tests to run cleanly on such machines.

Right now `press` calls `keyPressed` and then `keyReleased` with nothing in between, and only then runs `frames(3)`. If the game samples key state on its frame tick, both events can land before any frame runs, and the press is lost. I'll hold the key for `frames(2)` before releasing, which is closer to a real finger. That doesn't work for a key that ends the MIDlet: after destroy there may be no frame to wait for. So I need a separate `pressToExit` that presses and releases, then does `waitFor` until `destroyed` is set. The main-menu test's exit step should use it.

`errors()` returns the raw stderr buffer. The emulator still creates and starts its MIDI player when no sound device exists, so a `MidiUnavailableException` trace shows up there. The tests assert that `errors()` has no "Exception", so that report has to be filtered out. I'll split the buffer into lines. A line that does not start with a tab, a space or "Caused by" begins a new report, and it decides whether that report is skipped, based on whether it mentions `MidiUnavailableException`. Continuation lines follow that decision. This way every other exception, with its full trace, still comes through, and the tests still catch real failures.